Device registration with each region's service currently sends notification areas as a list of shortcut strings. Areas that have no shortcut get dropped without notice. The sync class also stores the areas it gets back through an older setter. The GMS/HMS detection is spread across differently named helpers in different parts of the app. The registration sync should send the full area objects the region holds, store the returned areas as the user's notification areas, and use one shared way to decide GMS versus HMS. That way every caller reports the platform the same way.

Right now `SyncRequestManager.fetchForTypes` gets the area request from `scopes.getScopesFor(AppRegion.getDefault())`. It passes that down through `buildRequests` as a `List<String>`. The scope lookup keeps only an area's `shortcut` and skips any area whose shortcut is null. So the server never hears about those areas. When the sync result returns, `result.getAreas()` is written with `userStore.setAreas`. The device type comes from `PlayServicesChecker.isAvailable(context)`, while the presenters call a separate `ServiceChecker.isGmsAvailable`. That gives two helpers for one question.

I'm changing `getScopesFor` to return `List<Area>` and include every area the region holds, not only the ones with shortcuts. Because of that, both `buildRequests` overloads in this class need their `areas` parameter typed as `List<Area>`, and I import the intra `Area` model. I could keep strings and map them at the call site, but that keeps the lossy shortcut filter and makes the request layer guess. Passing the area objects leaves the choice of what to serialise to the request builder. I also switch the result handling to `userStore.setNotificationAreas`, which probably matches the `notificationAreas()` accessor that the scope lookup already reads. The loops over regions now read `AppRegionSettings.defaultRegions` in place of the old constant name.

For the platform check, I replace `PlayServicesChecker.isAvailable` with a single `MobileServices.isGmsAvailable(context)`. It compares `GoogleApiAvailability.isGooglePlayServicesAvailable` with `ConnectionResult.SUCCESS`. Anything short of success, such as an update required or services disabled, is reported as "HMS". That is the same binary the callers already produce. `TokenProvider`, `NgSosIncidentPresenter` and `EmergencyMessagePresenter` move to the same helper, and the presenters switch to `userStore.getUser()`. The request factory that consumes `areas` still needs a look, so that it serialises `Area` correctly and does not assume strings.

Edge cases to check: an area id the region does not hold still yields no entry. An area with a null shortcut is now included, so the serialiser must cope with that. The result handling still skips the store update when `getAreas()` is null. A test should pin down that `fetchForTypes` passes every held area, including shortcut-less ones, for the default region even when other regions are being requested. It should also confirm that returned areas reach `setNotificationAreas`. Finally, a non-success availability code should produce "HMS".